When a trip lasts less than an hour, the trip details screen shows its duration as "NA hrs 20 mins". The placeholder hours should not appear. When both days and hours are unavailable, only the minutes should be shown, for example "20 mins".

In the duration row of `TripDetailsAdapter`, all day and hour views are first made visible again. Then days is checked. If `mData.days` is "NA", the days value and label are hidden and `mData.hours` is written into the hours view whatever it holds. So a short trip with both days and hours set to "NA" lands in that branch and prints "NA hrs". The comment says only minutes can stand alone, but this branch never reaches that case.

I'll narrow the branch so it also requires hours to not be "NA", using the same case-insensitive check. A trip with both unavailable then falls through to the later branches. I still need to confirm that the following branch hides both days and hours and shows only the minutes. The comment needs updating to match. The trip-101-4 case in the activity test now expects the row to read "Trip Duration=20 mins", which pins the minutes-only output.